The default-avatar preview screen loads its image through calls with unclear short names (`l.a(this).a(url)`, `b_5`, `a(view)`). Nobody can tell at a glance what they do. We want it written against Glide's public, named API, like the other avatar screens. That makes it readable and lets it build against the Glide library directly, with the same behaviour.

Today the preview activity picks its image source in order. It uses `avatar_url` if set. Failing that, it uses a bundled drawable looked up from `res_name`. If that lookup yields no resource id, it loads `res_url`. Both network branches build a request of type `f` from `l.a(this).a(...)`, call `b_5(R.drawable.online_def_avatar)`, then `a(avatarImageView)`. The names are unclear, but the structure reads as a load, a fallback drawable and an into-target. I map them to `Glide.with(this).load(...)`, `error(...)` and `into(...)`, and keep the request in a `DrawableTypeRequest<String>` local. That preserves the three-step shape rather than chaining, and keeps the source-selection logic and the direct `setImageDrawable` branch untouched.

I am not adding `dontAnimate()` or a placeholder here, because the current code applies neither. Only the error fallback carries over. `SelectAvatarActivity`, `ImageLoader3`, and the web view menu icon need the same translation so no call site still depends on the old classes. The imports for `f` and `l` go away. A test should pin down two things: each of the three branches, and that a failing URL load, or probably a null `res_url`, still ends on `online_def_avatar`.